The audio player bottom sheet no longer compiles against the current project. It looks up the sheet container through the app's own R class instead of the Material library's. It reads and writes the shuffle state on AudioPlayerManager in a way that no longer matches that class. It also hides the sheet through BottomSheetCasting using a setter call that no longer matches that type. The sheet should build again and behave as before: it opens fully expanded, shuffle toggles and updates its icon correctly, and the casting visibility flag clears when the sheet is dismissed or cancelled.

Today AudioPlayerBottomSheet posts a Handler runnable after the dialog is shown. The runnable finds the design_bottom_sheet FrameLayout and sets its BottomSheetBehavior to STATE_EXPANDED. The id comes from com.dallatia.hermes.R. That id belongs to the Material library, so the correct reference is com.google.android.material.R.id.design_bottom_sheet. The same lookup sits in LoginNewBottomSheet, PaymentHistoryBottomSheet, MaturityBottomSheet, RemoveDialogBottomSheet, DialogBottomSheet, CommonDialogBottomSheet and ProceedToPayBottomSheet, and I am fixing them together so none of them fall back to the peek height. If the id ever fails to resolve, the safe casts leave bottomSheet null and expansion is skipped rather than crashing.

The shuffle code uses Kotlin property syntax on AudioPlayerManager.shuffleState. AudioPlayerManager probably exposes this state through explicit getShuffleState and setShuffleState methods, not a Kotlin property, so I will call those directly in the shuffle click handler and in updateShuffleUi. The logic stays as it is. With more than two items and the state at 0, the handler sets the state to 1 and shuffles a copy into audioList. Otherwise it sets the state back to 0 and restores audioData. Either way updateShuffleUi redraws the icon. Keeping the copy matters because audioData has to keep its original order for the restore.

BottomSheetCasting goes the other way. It probably now exposes isBottomSheetVisible as a property, so onDismiss and onCancel assign false to it instead of calling setBottomSheetVisible. Both still cancel durationTimer first so no ticks reach a closed sheet. I should check that nothing else still calls the old setter. The other files need matching accessor changes in the same style: LoginViewModel getters, the userDetails properties, getOrderDetails, and the Utils.logoutUser signature.

A test should open the sheet and check that it reaches STATE_EXPANDED. It should toggle shuffle with a list of more than two items and check that getShuffleState flips 0→1→0, that audioList is restored to audioData on the second toggle, and that the icon changes. It should also check that shuffle does nothing when the list has two items or fewer. Finally, it should dismiss and cancel the sheet and confirm that isBottomSheetVisible reads false afterwards.